BookingPagingSource and many other classes emit their diagnostics through an assortment of LazyFactory-created event channels, imported from many different packages. There is no single, conventional way to log. We want these classes to log through one standard Kotlin logging library, so that the messages land in ordinary log output and the many ad-hoc channel factories stop being needed.

Right now BookingPagingSource builds `events` with `LazyFactory.create {}` from the eventbus package. It calls `events.post { ... }` when it computes the refresh key, with the resolved key and the load params at the start of `load`, and with the final LoadResult, whether that is a page or an Error. Elsewhere in the project LazyFactory comes in from many different packages, and is used through `create` or `register` with assorted supplier objects. I want all of that to go through KotlinLogging instead. Here that means `KotlinLogging.logger {}` for the field, and `debug { ... }` in place of each `post` call. I choose debug because these are tracing messages about paging keys and results, not warnings.

The lambdas stay lazy, so the messages are only built when debug logging is enabled. The paging logic does not change: the refresh-key math, the default key of 1L, and the catch that returns `LoadResult.Error(e)` all stay as they are. Holders that type their field as EventChannel need to become KLogger, and imports of most now-unused supplier classes get dropped, though ApiClientHolder still imports ConnectionActionSupplier. Tests should confirm that `load` still returns the same Page and Error results, and that `getRefreshKey` gives the same keys for a range of anchor positions.